The payment success and cancel callbacks are hard to read. Constructor and callback parameters carry names like paramPayCheckTask, and locals are called localIntent and localActionItem, so the reader has to decode each line before seeing what it does. Rename these to plain names that say what they hold, as a readability cleanup with no change in behavior.

PaySuccessTask.run dismisses the owner's dialog, sets the activity result to 1 and finishes the activity. It then builds an Intent to BaseActivity with an ActionItem of type 200003, puts the buyok, toUID, ActionItem and ResultCode extras on it, and starts it for result with request code 60234. The logic is fine. The trouble is the names: paramPayCheckTask, localIntent and localActionItem say nothing beyond their type and scope. PayCancelConfirmListener has the same pattern, so I'm fixing both together to keep them consistent.

I'm renaming the constructor parameter to owner, since it is assigned straight to this.owner and the this. qualifier keeps the two apart. The locals become intent and action. In the cancel listener the onClick parameters become dialog and which, the usual DialogInterface names. Nothing else changes. The order of calls, the extra keys, the values and the request code all stay the same. Renaming a constructor parameter or a local doesn't affect callers, so nothing outside these classes needs updating. There is no behavior to test, and it's enough that the code still compiles and the payment success and cancel flows start BaseActivity with the same extras as before.